The level-unlock preference helpers and the level JSON parsing in SlidingMenuLayer carry needless temporary variables. Each of the two unlock methods declares its own copy of the mode and the preferences name, and the coordinate parsing goes through throwaway strings. Tidy this so the code reads more directly. Behaviour must not change: same preferences file, same key, same default and same parsed coordinates.

Today getUnlockLevel and setUnlockLevel each declare a local int mode set to Context.MODE_PRIVATE and a local String mySPrefs holding "tpr2unlockLevel". They use these only once, to call getSharedPreferences. The JSON loop does the same kind of thing: it reads "Xcord" and "Ycord" into xxCord and yyCord and then passes them straight to Float.parseFloat. None of these locals is used anywhere else, so I can inline them. I'll pass the literal name and Context.MODE_PRIVATE directly, and parse obj.getString results in place. I thought about pulling the preferences name out into a shared constant, since both methods repeat it. But that adds a new member for a two-use string, and I want this to stay a pure inline cleanup within the two methods.

Edge cases stay as they are. getInt still defaults to 1 when nothing is stored, and commit is still used for writing. A missing key or a non-numeric coordinate still throws at the same point, from getString or parseFloat, as before. Nothing outside these methods needs to change. A test should check three things: a fresh context yields an unlockLevel of 1, a value set through setUnlockLevel reads back unchanged, and sample JSON produces the same Xcord and Ycord floats as before.